Shared web pages are read aloud as one long run-on word, because every space and line break is dropped when the HTML is turned into text. Words should stay separated by single spaces, so the speech engine says "Hi b you all", not "Hibyou".

Right now `stripTags` uses a single pattern that removes whitespace (`\s`), `&lt;`, `&gt;`, `&nbsp;`, style and script blocks, and any tag, all replaced with nothing. Deleting whitespace in the same pass as the markup is what glues words together. It also drops `&nbsp;`, which is really a space. The simplest fix would be to take `\s` out of the pattern and leave the rest alone. But then newlines and runs of spaces go to the speech engine as is, and text that sat between tags would still be joined wherever `&nbsp;` was the only separator.

So I keep the tag and entity removal as it is, minus whitespace and `&nbsp;`. Then, in a second pass, I turn every run of whitespace and `&nbsp;` into one space and trim the ends. The test should fetch a page that has style and script blocks, escaped brackets, a newline, an `&nbsp;` between two words and a trailing space. It should expect exactly "Hi b you all". The existing checks for 1000-character truncation and an empty result on a 404 should still pass.